Two bugs in the stopwatch list. If a stopwatch's name contains a comma, such as "Laps, 5 km", its saved record no longer reads back correctly, and the row and its dialogs break, including after a relaunch. Resetting a running stopwatch also goes wrong. The saved started time is not kept consistent with a clock that is still running. And if the row's display loop is paused, the row keeps showing the old time instead of zero. Names with commas should survive a rename and a relaunch, and a reset running stopwatch should be saved and shown correctly.

Every reader of a stored record (row binding, the active toggle, rename, the info dialog, resetStopwatch) calls data.split(","). A name with a comma therefore shifts the started, elapsed and active fields, and parsing the started field as a number fails. I could change the storage format or escape commas, but that would need migrating existing rows. Instead I'll use a shared split pattern in every reader. It splits once after the leading digits of the id, then only at the last three commas. A name may then hold any number of commas, and the numeric fields at the end are still found. The test renames to "Laps, 5 km", checks the row, checks the saved record, and checks that a fresh launch shows the same name.

For reset, resetStopwatch currently saves started and elapsed as 0 while keeping the active flag. For a running stopwatch, a started time of 0 probably breaks later elapsed-time computations, so it should save the moment of the reset as the started time. The test captures that time and asserts it in the record. Separately, StopwatchAction.reset only redraws when the stopwatch is inactive. When it is active, it relies on the update loop's next tick, which never comes if the loop is paused. It should send a reset message in that case. The test pauses the manager's stopwatch, clicks reset, and expects 00:00:00.